In the video list, once a video has played to the end and I tap the start button to replay it, the button stops working as a pause control: every later tap just starts the video again. Each row's button should reliably pause and resume its own video after a replay.

The start button's click listener first checks `completed`. If it is set, the listener calls `start()` and shows the stop icon. Otherwise it toggles between pause and start based on `isPlaying()`. Nothing in the listener ever clears `completed`. After the first replay, the flag stays true, so every tap takes the replay branch and pausing becomes impossible. The fix is to set `completed = false` when taking the replay path, so later taps fall through to the normal pause and resume toggle. I assume the completion handler sets `completed` back to true when playback ends again; that still needs a look.

While I am in the listener, I will also capture `videoView` and `startButton` in final locals and use those. I suspect those names may be reassigned as other rows bind, and the captured locals pin each listener to its own row's views. A test should cover finishing a video, tapping to replay, then tapping again. The second tap should pause playback and show the start icon.